The EzSync file screen cannot be built or used: its view model still points at job classes, result holders and helper types that do not exist in the project. Because of that, creating a folder, downloading, renaming, restoring from the recycle bin, moving, opening and sharing files do nothing. Each of these actions should run against the EzSync file repository and post its result where the screen already listens. Downloads should go to the folder saved in settings at the moment of the call. A rename should not change the name of the file shown in the list.

Today every action in EzSyncViewModel builds its job from one of several shared classes. ValueFilter is used with mode numbers 7 to 10, TransferTaskCoroutine with 0 and 1, and LoginSyncContinuation and AccountLoadCoroutine are also used. None of these are in the build. The same goes for the types around them: the holders are typed as fo5, their values are cast to FileRepository, the jobs are stored as ch5, argument checks go through ni2.f, and the scope is a LaunchScope. downloadAll also calls getAppContext(), which the class does not define. The class cannot compile, so the screen has no working actions.

I would rather not revive the shared classes that serve many screens. I want one job type that belongs to this view model and covers its own cases. It takes a kind number, the view model, two loosely typed arguments and one flag. The kinds are create folder, download, rename, restore, move one, move a list, open and share. Each asks EzSyncFileRepository and writes the result to a channel the screen already observes, such as selectionFlow, downloadFlow, listFlow, uploadFlow, connectionFlow, transferFlow, pathFlow or filterFlow. This keeps each call site to one line and matches the launch pattern the class already uses, which is the main dispatcher with the trailing default mask 2. For that to work the channels need to be real MutableLiveData<Object>. Every holder should come from a factory that hands out a fresh, empty MutableLiveData. The existing holder ids stay as they are, so nothing that reads them by position moves.

The other fixes follow from this. I add getAppContext() returning getApplication(), so both downloadAll and the jobs can reach the repository and the cache directory. The argument checks switch to Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The scope type becomes ViewModelScope, and the stored jobs become FileBinding. I still need to confirm that launch really returns that type. downloadAll should read the folder through SettingsHolder.Companion.getInstance(...).getDownloadDirectory(). It still reads at call time, so a later change to the setting applies to the next download.

Some edge cases need care. A rename must not change the file object the list is holding. So EzSyncFile needs to be Cloneable, and the new name goes on a copy. Opening a file downloads it into an "ezsync" folder under the cache directory. It passes the flag that says whether the file comes from the recycle bin, and on success it posts only the first written file. Downloads stop at the first failure and post that result as it is. For the move kinds, transferFile and transferFiles pass i == 1 as the flag, but the move cases only use the target uid and the parent id. For the list move, the parent is viewMode, falling back to "1". createFolder still does nothing when viewMode is null.

Two actions are left as they are. moveFiles still launches GroupCoroutine, and the priority-driven job still launches TimedJobCoroutine. I still need to check that both of those exist and compile.

Tests should check that each action writes to its own channel and to no other. A rename should leave the original file's name unchanged. Opening a file should post a single file, not a list. A failed download partway through a list should post that failure. downloadAll should use whatever folder the settings hold when it is called. Each holder should give the screen a MutableLiveData that starts with no value.